SVG files written from a drawing come out wrong in two ways. A text inside a nested group is written a second time at the end of the enclosing group. A shape whose style has no stroke gets the word "null" in its style attribute. Saved files should hold each text once and contain clean style attributes, while older files still load.

In `groupToXml` the texts of a group collect in the field `textBuffer`, which is set to a fresh buffer on entry. When `groupContent` reaches a nested group, the nested call replaces the field with its own buffer, writes its texts, and leaves the field pointing at it. Back in the outer call, `textBuffer` is the nested group's buffer, so those texts are written again, and whatever the outer group had collected is lost. Saving and restoring the field around every call site would touch more code. It is simpler to keep a local reference to the buffer the call created and write from that. One case still needs a look: texts that follow a nested group in the same outer group probably still land in the nested buffer.

`strokeStyle` and `textStrokeCss` return null when there is no style or no stroke, and callers concatenate that into the attribute, which produces "null". Returning an empty string fixes this, but I must check that no caller tests for null. The reader keeps its tolerance for old files, with comments saying so. Tests should check that a nested group's text appears once and that a stroke-less style contains no "null".